On Android versions older than 19 the remote never sends anything, even on phones that have a working legacy "irda" IR blaster. The old-IR path only starts when the consumer-IR system feature is reported, but that feature flag does not exist before API 19, so it is always false there. On pre-19 devices with a blaster, pressing the remote buttons should actually transmit. On pre-19 devices without one, the app should still not crash on startup or on button presses; nothing should happen. Devices on API 19 and later should keep working as they do today.

Today, setup picks an initializer by API level. On 19 and above it calls initConsumerIr. Below 19 it calls initIrda only when hasConsumerIr is true. hasConsumerIr comes from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). sendIrdaCommand then checks for a non-null pattern plus hasConsumerIr before invoking writeIrsendMethod on irdaService by reflection.

The root cause is that the feature constant only has meaning from API 19. On older devices it reports false, so the pre-19 branch never calls initIrda and sendIrdaCommand always skips. That makes the legacy path dead code on exactly the devices it targets. The existing comments also point at two crash risks that the feature gate was hiding. First, initIrda calls getClass on the result of getSystemService("irda") without checking it, so a device with no such service throws NullPointerException. Second, if the write_irsend lookup fails, writeIrsendMethod stays null, and invoke then throws NullPointerException, which none of the catch blocks in sendIrdaCommand handle.

My plan is to drop the feature check from the pre-19 branch so that initIrda always runs there. Inside initIrda, I return early when getSystemService("irda") gives null, which leaves writeIrsendMethod null. In sendIrdaCommand I replace the hasConsumerIr check with a check that writeIrsendMethod is non-null. That is the real precondition for the invoke call, and it covers every way setup can fail: no service, a lookup that throws, or initIrda never running. I considered adding a NullPointerException catch instead, but that hides the cause and still does the reflective call for nothing. I also considered keeping hasConsumerIr in the check together with the null test, but hasConsumerIr is always false below 19, so it would keep the path dead. As long as write_irsend is looked up on irdaService's class, a non-null writeIrsendMethod also means irdaService is non-null, so one check is enough. I still need to confirm that initIrda's catch blocks leave writeIrsendMethod null on failure and do not set it to some partial value.

hasConsumerIr itself stays. It is still assigned before any click handler can fire, because sendIrPattern unboxes it, so the comment next to that assignment should stop claiming it gates initIrda. The comments on irdaService, in initIrda, and above the API-level branch need the same update to describe the new conditions. The API 19 and later branch is untouched.

A test should cover four cases on a pre-19 configuration. With a fake "irda" service that has write_irsend, a button click should invoke it with that button's pattern string even though the feature flag is false. With getSystemService returning null, startup should complete and clicks should do nothing without throwing. When the service exists but has no write_irsend method, clicks should also be no-ops. A button with no entry in patterns should still be skipped. On API 19 and later, the ConsumerIrManager path should behave as before.